The wearable model classes, FancySale among them, build themselves from API responses through types named ag and ai with accessor methods a, e, f and g. Nobody can tell from a call site what these are or which value type comes back. The sale constructor should accept the API layer's descriptive map and list response types and read fields through accessors that say what they return. Parsing behavior must stay exactly as it is today.

Right now FancySale(ag) reads sale_id and quantity through e, deal_price, description and the image URLs through a, and available_for_sale through f. It pulls seller out as an ag and options as an ai, walking the options list to build one FancySaleOption per entry. These names are unclear and make mistakes easy. Reading the call sites, e looks like an int getter, a a string getter, f a boolean getter, and in FancyThing g a long getter. I'm mapping them to getInt, getString, getBoolean and getLong on ResponseMap, with ResponseList in place of ai. That keeps the casts and the null check on options as they are, so behavior should not change. The choice between thumb_image_url_310 and image_url still goes through containsKey.

I could wrap the old types in adapters, but that only leaves two vocabularies side by side. It is cleaner to switch every consumer together. FancyObject's constructor, FancySaleOption, FancyThing and FancyUserAddress all take the new type in the same pass, or FancySale won't compile when it passes a ResponseMap option to FancySaleOption. Callers that build these objects from responses probably need a look too. One edge case is a missing seller, which would throw a null pointer exception just as it does today. A test should feed a ResponseMap with and without thumb_image_url_310 and with null and populated options. It should check id, sellerId, price, description, availability, quantity and the option count.